When the user's experience changes, ProfileInteractor.updateExp never saves it to the profile and never calls the caller's callback. The exp update is lost and anything waiting on the callback stalls. The update should run, and the callback should fire once it finishes.

Right now updateExp builds profileRepository.updateExp(userExp) and hangs a doOnComplete on it, but nothing ever subscribes. The Completable is cold, so the repository write never runs. On top of that, the doOnComplete body only creates a Completable.fromCallable wrapping callback.invoke() and never subscribes that either. So even a completed update would not call the callback. I'll subscribe on Schedulers.io(), since this is a database write, invoke the callback in onComplete, and log errors with Timber. Without an error handler the subscription would route failures to the global RxJava error handler. The callback is then called on an io thread, so callers that touch UI probably need to switch threads themselves; I still need to check them.

ProfileRepository's accessor is now reached as the property `profile` rather than `getProfile()`, which matches the other call sites. So getProfile here delegates to profileRepository.profile. The unused Completable import goes. A test should check that the repository's updateExp is actually subscribed, and that the callback runs exactly once on success and not at all on error.